Several job tests keep their own copies of the tap helper, and each one resets, in its own setup, the app statics that a fresh process starts without. Tests that don't reset them can inherit stale state. One shared setup should reset all these statics, and every test should use one shared tap helper.

PhotoJobTest has a private static touch(View, float, float). It sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. touchStars uses it to hit the rating bar. AnswerJobTest has the same body inside its tap helper. The static resets are scattered too: ChatFragment.selectedCountry is cleared in AnswerJobTest and ChatJobTest, and PhotoCommentFragment's Gps and typeId are cleared in MyTravelJobTest. JobTestBase clears only UserController.loggedInUser. Any other subclass, including PhotoJobTest, starts with whatever an earlier test left behind.

My plan is to move touch into JobTestBase as a protected static and delete the private copy here. touchStars then calls the inherited method with the same arguments, so its behaviour stays the same. AnswerJobTest's tap becomes touch plus settle. The base setup resets every one of these statics, using a small reflective helper for the private fields. The per-class resets then go, along with their unused imports. A test should show that the rating taps still land on the intended star.